Each tap on the lock button in the player screens starts another timer chain for hiding the lock indicator. After several taps, the indicator is hidden at irregular, overlapping intervals. A tap should reset the hide timer so that only one countdown is ever pending.

When the lock button is clicked, the listener in OnlineVodPlayerActivity toggles isLock and the label text, then posts DISMISS_LOCK after DISMISS_TIME. The DISMISS_LOCK handler case re-posts the same message every DISMISS_TIME and calls dismissLock, so each post starts a chain that runs until onPause removes the messages. Nothing removes the chain already pending before a new one is posted. With N taps there are N interleaved chains, which hide the indicator at staggered moments, often well before 2000 ms have passed since the latest tap. The comment above the case says this directly: each tap adds another chain.

The smallest fix that keeps the existing timing model is to call mHandler.removeMessages(DISMISS_LOCK) in the listener right before posting. Because the handler re-posts, there is at most one pending message, so removing it stops the running chain and the new post starts a fresh one. I will update the comment to match. PlayerDemoActivity, VodPlayerActivity and LivePlayerActivity have the same listener, so each one gets the same line. A test should tap lock several times in quick succession and check that only one DISMISS_LOCK is queued and that the indicator hides DISMISS_TIME after the last tap.